The app's general helper functions are spread across more than one utility class. The translate screen still reaches the old AppUtils helper to get the status bar height, check for the Huawei market build, start login, and copy text to the clipboard. Other screens such as the photo translation result and the permission request flow have the same split. We want every caller to go through the single consolidated helper so there is one place for these utilities and the old duplicates can go away. Nothing a user sees should change: toolbar placement, the feedback button, the login prompt and copy behaviour must all stay as they are.

The translate fragment calls AppUtils in five places. It sets the toolbar's top margin from AppUtils.statusBarHeight so the toolbar sits below the status bar. It shows the feedback button only when AppUtils.isHuaweiMarket() is true. It calls AppUtils.startLogin(context, false) when the user is not logged in and tries to translate. It uses AppUtils.copyToClipboard for both copy buttons, one for the input box and one for the tv_to result. The project is moving these helpers onto AppUtils2, which already provides normalizeRatio for VoicePlayer, so this fragment has to follow. The photo result activity and PermissionRequester are being moved at the same time.

The main question is whether each AppUtils2 counterpart behaves the same. In Kotlin the status bar height becomes an explicit getStatusBarHeight() call and not a property read. That is probably just a Java-style getter, but I want to check it returns pixels, like the old value, since the margin uses it directly. The login entry point is named startLoginActivity. I have to confirm that its boolean argument means the same as the old startLogin flag, because a swapped meaning would quietly change the login flow. Then canTrans returns false right after, as before. I also want to confirm that isHuaweiMarket reads the same channel or flavour and that copyToClipboard uses the same application context.

I am switching call sites rather than making AppUtils forward to AppUtils2. A forwarding shim would keep two names alive and defeat the consolidation. Changing the import means the compiler flags any call I miss in this file. The rest of the fragment stays as it is: the currentTrans guards around copying, the "复制成功" and "请开始翻译" toasts, and the VIP and trial-count branch. Any other files still importing AppUtils need the same edit before the old class can be removed, and a project-wide search should show which ones remain.

There is little logic here to unit test, so mostly I want a build check and a quick manual pass. The toolbar should clear the status bar on a device with a notch and on one without. The feedback button should show only on the Huawei build. Tapping translate while logged out should open login and not start a translation. Both copy buttons should put the expected text on the clipboard after a translation, and the prompt toast should show when there is none.